PreferenceLoader, like its neighbours, is typed against opaque short names such as f7.c_2, f7.f_2 and Z.d0_2. These give no hint that they are Kotlin function interfaces and Compose state holders. Reading or changing the code means guessing what each type is. I want these spelled as the real kotlin.jvm.functions and androidx.compose.runtime types, with no change in behaviour.

PreferenceLoader is a two-way lambda holder that switches on kind. Kind 0 keeps a q7.w_2 scope and an AppState and calls MovementSettingsContent.toggleActOff with a Boolean. Any other kind keeps an array of tabs and a SharedPreferences and calls TarzNokaSahnesiKt.renderTabItems with an Integer. Both paths share the fallback state. The class implements f7.c_2, and its single-argument invoke matches Function1. Z.d0_2 is used the way a MutableState is used. The tabs are f7.f_2 values, which I read as Function3. I replace those names in the implements clause, the fallback field, both constructors and the array cast in invoke. I leave q7.w_2 alone, because I'm not sure yet what it maps to, and guessing it would be worse than leaving it opaque.

The same rename has to land across every file that shares these types. KindedBinaryInvoker, MinusOneCallbackCoroutine, SwitchLambda, ThemedInvoker and PlanetSideEffect all get it, and R6.D_2.a becomes kotlin.Unit.INSTANCE. Otherwise the casts into toggleActOff, renderTabItems and storeSize stop lining up, and a MutableState passed in would no longer match a Z.d0_2 parameter. The callee signatures in MovementSettingsContent and TarzNokaSahnesiKt probably need the same edit, and I'll check them. Behaviour should not change. A test should build a loader of each kind and check that a Boolean input reaches toggleActOff and an Integer input reaches renderTabItems, with the same fallback state.